The photo gallery screen no longer fits the rest of the app. It still relies on an older base activity, view binding class, routing annotation, network check, MD5 helper, HTTP service and loading dialog that the current modules don't provide in that form, so the photo module doesn't build. It needs to work against today's base and utility libraries. It must stay reachable at "/photo/activity/photo_gallery", show local and server photos with their place and quality, and save a photo with the usual toast and loading dialog. It also needs tests that cover these paths.

Today `PhotoGalleryActivity` extends `base.BaseActivity` and turns swipe-back off by overriding `useSwipeBack()`. It inflates `PhotoGalleryBinding`, and it registers its route with a `@RoutePath` annotation from a `routing` package. When loading photos it checks `NetworkUtils.isNetworkConnected(mContext)` and only toasts when offline. For each photo that isn't high quality it hashes the file with `Md5Helper.getFileMd5`, then asks `CommonBizHttpService.getFileUrlsByMd5(listOf(md5), false, null)` for addresses and picks the one containing "qiniu". Saving shows `LoadingDialogHelper` when the work is subscribed and dismisses it in onNext, in onError and again in `onDestroy`.

None of those entry points match what the project offers now. The fix is to move the activity onto the current APIs rather than add aliases that keep the old names alive, because shims would leave this one screen speaking a different dialect from everything else. For routing I'm switching to ARouter's `@Route` and keeping the path "/photo/activity/photo_gallery" unchanged, so existing callers and the generated "photo" group still resolve to this class.

Several renames are not just cosmetic. The base class is now `cn.nordalix.widget.activity.BaseActivity`, and its swipe-back hook is `isSwipeBackEnabled()`. If I kept the old method name, the `override` would not compile, so I rename it and keep it returning false. The network check becomes `NetworkUtil.isConnected(context)`; `mContext` probably isn't on the new base, so `context` is what it exposes, and that is worth a quick look. The URL lookup moves to `CoreSyncApi.getFileUrls`, which takes the session token explicitly, so I pass `LoginInfo.getInstance().token`. I also give it `Schedulers.io()` where the old call passed null. Hashing becomes `FileUtils.getMd5(File(path))`. The binding class is now `PhotoGalleryBinder` from the module's databinding package. The loading dialog calls all become `LoadingDialogManager`, in the same three places plus `onDestroy`, so a save still running when the screen closes doesn't leave the dialog up.

There are edge cases to keep in mind. When nobody is logged in the token may be null; the server lookup should fail into its error handler rather than crash the screen. Being offline still only shows a toast, and loading goes ahead with the network steps falling back or logging. The "qiniu" filter and the unchecked cast of the map value stay as they are. The intent may carry an empty path next to a real one, and the title and position have to reflect only the real photos.

Other pieces have to line up with this: the local and network pager adapters, `FileResourceService` as an ARouter provider, `GalleryPhotoSaver` writing into the app's external pictures directory, and the ARouter group class that maps the path to this activity.

A Robolectric test should pin down the behaviour. For a local JPEG with an EXIF location, opened with an empty path ahead of it at position 1, the title should be "1/1". The latitude should be read from EXIF, and the address should fall back to the GPS-failure string when geocoding gives nothing. A large photo should count as high quality. Choosing save should toast success and leave the file under the pictures directory. Opening with no paths should toast the no-photo hint. After logging in, two server addresses should give "1/2", with the first photo taking its latitude from the stub server and the second having none.